The config parameter handler no longer builds against the rest of the camera code. Its imports point to package locations for the config holder and the string helpers that have moved. It reads the response's target device and result map through field names that the response classes no longer use. It also looks up option indexes through a helper the model code no longer goes through. The handler should compile again and keep doing exactly what it does now: update device.params only from a successful map response with a non-null result, and leave every per-setting mapping unchanged.

Right now applyResponse acts only on a CmdMapResponse whose code is 0. It reads the map from resp.resultMap and returns if that map is null. It casts response.tag to Device and then switches on the AbsApi key to write one field of device.params. Switch-style settings parse or compare the "value" entry directly. Option-backed settings such as watermark items, video encode, capture resolution, anti-flicker, speaker level, screen light, voltage, g-sensor, parking sensor, park mode and record file duration turn the value into a position through OptionUtil.indexOf on the matching Options array.

The handler has drifted from the code around it. The imports still point at app.config.AppConfigHolder and app.util.StringUtils, while neighbouring code such as SocUtils now imports config.AppConfigHolder and util.StringUtils, and the new SdcardHandler imports util.StringUtils. The response types carry the device in a field named device and the map in a field named values, not tag and resultMap. The new ParkingHandler writes timelapseRecFrameRate with DeviceParamInfo.indexOf, which puts the index lookup on the params model that owns the Options arrays. The handler should follow the same convention.

I'll fix this at the handler's call sites rather than add aliases. I could keep tag and resultMap as extra fields on the response, or keep OptionUtil around as a thin forwarder. Either would leave two names for one thing, and nothing here needs them. Calling DeviceParamInfo.indexOf directly matches ParkingHandler, so the two parsers that map camera replies into params read the same way. I'll update the class comment to say the device travels in response.device, so it doesn't describe a field that is gone. The ParkingHandler import stays as it is.

Behaviour must stay identical, so the edge cases are about not changing semantics. The guard order is the same: type check, code 0, then the null check on the map, and only then the cast. The "1"-only rules for key tone, startup voice and park protect stay. So does the "ON" test for WDR and the 1/0/-1 mapping for the rear mirror. The timelapse duration branch still uses util.StringUtils.isNumeric to pick between parsing the value as a number and looking it up in timelapseRecDurationLabels. I still need to check that DeviceParamInfo.indexOf matches what OptionUtil.indexOf did for a value that isn't in the array and for a null array. It probably returns -1, which the model documents as "not known yet, hides the setting". If it differed, settings could appear or vanish in the UI.

Other places need a look. Any other handler or caller that still reads response.tag, resultMap or OptionUtil will break the same way and should move together. The code that builds CmdMapResponse has to set device. If it still only sets a tag-like field, the cast here would hand back null and the next write to device.params would throw. AppConfigHolder appears only in the imports of this file, so I'll move that import but won't assume it is used here.

A test should pin down the contract the comment states. A non-CmdMapResponse, a non-zero code, or a null values map must leave device.params untouched. For a successful response, each option-backed key should set its field to the position of the value in its Options array. An unknown value should give whatever the lookup defines for a miss. Timelapse duration should parse a numeric value and look up a label otherwise. The "1"-only switches should give 0 for anything else. One case should confirm the device is taken from response.device.